Several failure paths in the results area lose or hide data. Adding a new result file that cannot be parsed can leave the saved results cache broken, so results that were already listed disappear. When the cache file cannot even be opened for writing, the failure is silently ignored and only shows up later as an unrelated crash. A track point with no altitude distorts the altitude scale on the result profile. If the remote results query is cancelled, the local results are not shown either. Each of these cases should keep what is already known intact.

Today the ResultCache constructor loads the cache, parses the new result and appends whatever parseResult returns, even when it is null. saveCache opens an XmlWriter, which truncates resultcache.xml, and starts writing entries. A null entry probably blows up partway through. The broad catch just calls e.getMessage(), the writer is never closed on that path, and the method still returns true. What is left on disk is a half-written cache, so results that were there before are lost. XmlWriter makes things worse: its constructor swallows both FileNotFoundException and IOException, which leaves its out field unset. The first write then fails far away from the real cause.

I want three things. A failed parse adds no entry. The constructor documentation needs to say so, and I should check that parseResult really returns null for a file that reports an error. The writer gets closed on every path, which means making XmlWriter AutoCloseable and using try-with-resources in saveCache. saveCache returns false instead of pretending it succeeded. In the XmlWriter constructor, the FileNotFoundException branch can go away, because IOException already covers it. Rethrowing as a RuntimeException keeps the constructor signature, so the callers I have not looked at yet do not need new throws clauses. I could filter nulls inside saveCache instead, but rejecting the entry where it is created keeps the results list itself clean for getResultsByCourse.

The results snapshot listener also needs a fix. Its onCancelled currently drops the error. It should fall back to localLoader.getResultsByCourse(courseId) and refresh the listener if one is set. On the profile screen, a point whose altitude is 0 probably means no altitude was recorded, so it should not widen the scale. The fix for that belongs in ResultProfileActivity.

For tests, I start with a valid cache, then add a "<gpx></gpx>" file as the new result. The course should still have exactly one result, and the cache file should still name the original file. Constructing an XmlWriter in a directory that does not exist should throw a RuntimeException whose cause is a FileNotFoundException. A profile built from altitudes 110, 0 and 90 should keep minAltitude at 50 and maxAltitude at 150, which shows the zero point is not counted.